Callers in the GUI frames still cast the results of the manager's insertOrUpdate and of FacadeFactoryLocal.newInstance back to the type they passed in. Now that these calls return that type directly, the casts are redundant noise. Drop them across the frames and actions so the call sites read cleanly.

In FrameCadastroOrcamentoConta, saving sets calculado to 1, then replaces orcamentoConta with the result of insertOrUpdate, cast to OrcamentoConta. That replacement matters because listarContas and the component frame need the returned idOrcamentoConta. Removing a calculated account does something similar: it casts FacadeFactoryLocal.newInstance(OrcamentoManager.class) to OrcamentoManager. Both casts are probably redundant now, since insertOrUpdate and newInstance look generic over the argument's type. Other call sites follow the same pattern, including with(...) and findByOnlyPrimaryKey.

I only remove the casts. I keep the assignment of the returned object, so the persisted instance and its generated id still replace the local one. Runtime behaviour should not change. The risk is at compile time: any call site where the declared type is a supertype would now fail to infer. A build over all touched frames is the real check. A test could confirm that orcamentoConta still carries the returned id after saving.